The view and advert helpers in the utils extensions file are out of step with the project's current logging and navigation helpers. The debug logging in the button-resize and button-detection code uses an outdated string logging call. The advert jump code opens in-app pages through an outdated activity-launch call. Both should use the helpers the rest of the app now uses, so the file builds against them. Log text and the page each advert opens must stay the same.

Today `disableButtonResize` logs a failed text view id through a `String.log()` extension on the message. `isButtonView` logs an EditText's hint the same way. For adverts with `jumpType` 1, `setJumpFunctionListener` and both branches of `Context.jumpByAdvert` call `startJumpActivity(data.name!!.parseJumpName())`. In the login branch of `jumpByAdvert` that call sits inside `decideLogin`. These helpers are probably no longer the ones the project keeps, so this file breaks while neighbouring files are moving to their current APIs.

I'll log through `LogUtil.log(...)` with the same message strings. I prefer calling the utility directly over bringing back a string extension, because the extension adds another way to log, and I'd guess other files already use the direct call. For navigation I'll use `jumpTo` at the three `jumpType` 1 sites and keep `parseJumpName()` as the argument. I still need to confirm that `jumpTo` is a `Context` extension that accepts what `parseJumpName()` returns. I also need to confirm it starts the same screen as before, and that it resolves inside the `decideLogin` lambdas, where the receiver is the context. I'm also importing `JAnalyticsEvent.Companion.trackEvent`, as another file in this batch does. I should check whether this file actually calls `trackEvent` and drop the import if it doesn't.

The `jumpType` 2 branches and the `Logger.e` call stay as they are. A test should pin down that a type-1 advert opens the same destination in both the logged-in branch and the else branch of `jumpByAdvert`. It should cover the click listener too. It should also check that the two log messages keep their exact text, including the catch path in `disableButtonResize`.